The sensor card module interface declares its world, player and item stack parameters with different types from the ones the game classes and sensor modules actually pass around. As a result the modules cannot implement it cleanly, and the sensor block cannot hand its world to a card. The interface should take the same types the rest of the mod uses, so that every card module builds, registers and answers readings.

Right now ISensorCardModule imports World, EntityPlayer and ItemStack and uses them in getReading, in both getAvailableTargets overloads and in onUse. The module code I'm writing, starting with BaseSensor, works with ge for the world, ih for the player and kp for the item stack, and the test rig builds its world as a ge. Against those signatures the module methods would overload rather than override, so the classes fail to satisfy the interface. I could convert every module and caller to World and friends instead. But the module code speaks in ge, ih and kp, while the tests also use ItemStack, even though those names are unclear, so the one shared contract is the cheaper thing to align. I'll swap the three imports and parameter types and keep the method names, order and other parameters as they are. The two getAvailableTargets overloads still differ by String versus int, so they stay distinct.

I still need to check every implementer and every caller, such as the sensor tile entity and the card manager, for leftover World, EntityPlayer or ItemStack uses. Tests should confirm that card types 1 to 8 resolve to their module classes, that getAvailableTargets and getReading work on a ge world, and that onUse is reached through a block click.